The profile DAO no longer fits the rest of the data layer. Other DAOs, such as the content channel one, now share one generic contract with insert, insertAll, update and updateAll. The profile DAO only offers a single varargs insert under its own name, so callers cannot treat profiles like other assets, and profiles cannot be updated in place at all. Its type-converter calls also use older method names. The profile DAO should follow the shared contract, so profiles can be written and updated singly or in batches like every other cached asset.

Today ProfileDaoImpl implements ProfileDao. Its only write method is insertProfiles, a varargs method. It runs __insertionAdapterOfProfileResponse.insert inside a bracket: assertNotSuspendingTransaction, beginTransaction, then setTransactionSuccessful on success, with endTransaction in a finally. The row mapping flattens the nested UserProfile into the prof_ columns. Groups, the avatar, the publishing config and the profile fields are stored as JSON strings through __jsonConverters, using fromGroups, fromAvatar, fromPublishingConfig and fromProfileFields when writing, and toGroups, toAvatar, toPublishingConfig and toProfileFields when reading.

The need comes from the other DAOs moving to one shape. ContentChannelDao2 is gaining an insert over varargs and an updateAll over a List. The new PollButtonAssetDao and AssistantDeeplinkDao_Impl follow the same pattern: an insertion adapter, an update adapter and a transaction bracket around each call. I want ProfileDaoImpl to implement AssetDao instead of ProfileDao so that profiles plug into the same generic contract. That means four methods: insert(varargs), insertAll(List), update(varargs) and updateAll(List). I also want the converter calls to match the names the shared converter set uses: toJsonGroupList, fromAvatarInfo, fromPublishingConfiguration and toJsonItemList for writing, and toGroupList, toAvatarInfo, toPublishingConfiguration and toItemList for reading. Both sets of names still need a look against the converter class and the AssetDao interface, so the signatures line up exactly.

I could keep insertProfiles and add the contract methods beside it, delegating. That leaves two names for one operation, and the old interface would then have to be kept alive. I would rather rename insertProfiles to insert, keep its body and comments as they are, and add the three new methods by copying the same bracket. insertAll passes the List straight to the insertion adapter. update and updateAll call handleMultiple on __updateAdapterOfProfileResponse, which is the second adapter whose bind already mirrors the insert binding. Writing each method out matches how the sibling DAOs do it and keeps every call in its own transaction.

Edge cases. An empty array or list still opens and commits a transaction that writes nothing, which matches what the comment on insert already says for the varargs case. If the insert or update adapter throws partway through a batch, setTransactionSuccessful is skipped and endTransaction rolls the whole batch back. So a batch is all-or-nothing, not partial. handleMultiple returns a count, and the contract's void signature drops it. An update for a profile that has no row probably changes nothing rather than failing, but that depends on the update query's conflict clause. Null nested values still go through the converters, and each one's null result still binds NULL, so the renaming must not change null handling.

Beyond this file, every caller of insertProfiles has to switch to insert, and anything typed against ProfileDao needs a look. The database class that hands out this DAO probably has to expose it under the AssetDao type. The JSON converter class must really offer the new method names with the same behaviour as the old ones. Otherwise stored profiles would read back differently.

A test should insert a ProfileResponse with groups, avatar, publishing config and profile fields set, read it back, and check that every nested value round-trips through the renamed converters. It should then call update on a changed copy and confirm the row changes rather than duplicating. It should do the same through insertAll and updateAll with a list of several profiles. It should also confirm that empty inputs leave the table untouched, and that a failing item in a batch leaves none of that batch's rows written.